When no implementation of FlutterService can be obtained from the router, the exception message is built through an unclearly named helper, `px3`, whose result is hard to verify. The message should plainly name the missing interface, using the standard Kotlin reflection API, so the failure can be read and diagnosed.

When the routed service comes back null, FlutterServiceApi throws an IllegalStateException instead of keeping a null delegate. The message is "class:", then `px3.a(FlutterService.class).d()`, then " has no service". What `px3` and its `a`/`d` members return is unclear from their names. It is probably the Kotlin class and its simple name, but I can't be sure of that from this call site. I want the message built from `Reflection.getOrCreateKotlinClass(FlutterService.class).getSimpleName()` from kotlin.jvm.internal, which already sits beside the Intrinsics import. Then anyone reading it knows the interface's simple name goes into the message.

`getSimpleName()` is nullable, but FlutterService is a named interface, so a null there is not a real concern. Even then, StringBuilder would just append "null" rather than fail. The `unnamed.px3` import goes away here. Whether other code still uses `px3` needs a look before anything else is done with it. A test should mock the router to return null and assert that construction throws IllegalStateException with the message "class:FlutterService has no service".